When the splash ad fails to load, the error handling in AbstractSplashActivity crashes if the splash ad manager has no configuration set. The failure path should still show an error tip, falling back to the default text, and simply skip auto-retry when no configuration exists.

Today the load-failure path calls SplashAdManager.getInstance().getConfig() twice. Once is to read getLoadSplashErrorTips, and once inside the retry callback to compare getRetryCount against getAutoRetryTimes. Both calls dereference the config directly, so a null config throws a NullPointerException on the very path meant to recover from errors. I'll fetch the config once into a local SplashConfig. A null config gives a null tip, and the existing TextUtils.isEmpty check then falls through to getDefaultErrorTips. The retry condition gains a config != null guard, so without a config no auto-retry happens and the code takes whatever branch follows the retry check.

I'm reusing the captured local inside the callback instead of calling getConfig again. That keeps the two decisions consistent within one failure event. The local has to be effectively final for the inner class, which it is. Making getConfig never return null might be cleaner, but it would touch the manager, and other callers probably rely on the current behaviour, so that still needs a look.

A test should set a null config, trigger a load failure, and check two things: the default tip appears and loadSplash is not retried. A second case with a config should confirm retries still stop at getAutoRetryTimes.